The cosplay (role-play) spoken-exercise tests repeat the same long run of steps every time they play a role. For each role they tap its head on the role page, wait for the cosplay page, speak each line at some loudness, return to the role page, and look up that role's score. This appears three times with only the role name, the number of lines and the loudness changing, which makes the tests hard to read and easy to get subtly wrong. I want the tests to say "play this role, this many lines, this loud, and give me its score" in one readable step, while checking exactly the same things as today.

Right now the test opening "13900001453" taps Amy's head in `exercise_cosplay_choose_recyclerview` and waits for `ExerciseCosplayFragment`. It speaks once on `exercise_bottom_single_gourp` at 1300, waits for `ExerciseCosplayChooseFragment` again, and finds Amy's `exercise_situational_dialogue_item_fraction` TextView to score. The "13900001456" test does the same for Amy at 250 and then for Tom with two speak calls at 1300. The only things that change between these copies are the role name, how many times `speak` is called, and the loudness.

I'm pulling that sequence into one private helper on the test class. It takes the name, the line count and the loudness, and returns the fraction TextView. Returning the TextView rather than an int score keeps the first test's assertion message working, since it prints `amy.getText()`. It also lets callers wrap the result in `score(...)` themselves, so the zero-score assertion and the ">= 80" checks stay as they are.

I could instead make the helper return the score directly, or add a separate overload per case. A TextView return is the smallest shape that serves all three call sites. A loop over the line count matches Tom's two consecutive `speak` calls with the same arguments. Every existing `speak` call passes 0 and the same group id, so those two arguments stay fixed inside the helper rather than becoming more parameters. If a future role needs different loudness per line, the helper won't cover it, but nothing today requires that.

The helper has to keep the same ordering of waits, with `page` before speaking and `page` after returning, so flakiness doesn't change. It needs `throws InterruptedException`, like the other helpers that use `until`. The "建议重练该角色" lookup and the tap on `exercise_cosplay_choose_bottom` stay in the test body, since they aren't part of playing a role. I'm putting the helper next to `page` with a short doc comment in the same style as the surrounding helpers.

There's no production behavior to pin down here. The tests should assert exactly what they did before. For 13900001453, Amy scores at least 80 after one line at 1300. For 13900001456, Amy scores 0 at 250 and the retry hint appears, then Tom scores at least 80 after two lines at 1300. Running both tests and getting the same outcomes as before is the check that the refactor kept the steps equivalent.